Several local variables in the context listener have placeholder names that say nothing about what they hold. Examples are logfile1 for the rotated log being deleted, s and linestr for captured command output, e1 for a caught exception, and sql1 for a delete statement. They make the log-rotation, command-execution and stale-file-cleanup code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the rotation loop, when i equals rotate - 1 and logfile is non-null, the code builds the path for "err.log.0" under getFilesDir() in a variable named logfile1. That name reads like a sibling of logfile, but the variable is really the first rotated log, so I'll call it firstlogfile. The command helper reads the process's stdout line by line into linestr, appends each line to s, appends a trailing newline, and returns s. On any exception it prints e1 and returns "". I'll rename these to line, output and e. The cleanup path builds "DELETE FROM files WHERE id IN (...)" as sql1, logs it and executes it; deletesql says what it is.

This is a naming-only edit. I keep every string literal, the concatenation order, the logged message text, the delete-then-continue flow and the empty-string fallback exactly as they are. The catch clause's new name e must not clash with another variable named e already in scope in that method, so I need to check that. The same kind of renaming is happening in the servlets, so this file fits the wider cleanup. No new test is needed; the existing behaviour of rotation, command output capture and DB record removal should stay identical, and a compile is the main check.